The live channels screen uses helper names that no longer fit what they do. AppUtils.setupActionBar actually wires the sliding menu, and MenuFragment.getCategories looks up a category's sub-menu. I want the call sites renamed to match, consistently with the live matches screen.

In onCreate, LiveChannelsActivity gets the sliding menu from SlidingMenuHolder and sets the toolbar as the support action bar. It then hands both to AppUtils.setupActionBar. Next it reads the page title and the selected category id from the intent extras and calls MenuFragment.getCategories with that id. If the result is null, it calls finish and returns. The helpers are being renamed to setupSlidingMenu and findSubMenu, so this activity has to call them by the new names. LiveMatchesActivity makes the same two edits at its matching call sites. The arguments stay as they are: activity, slidingMenu and getSupportActionBar() for the first call, activity and selectedCategoryId for the second.

I keep the null check after the lookup and keep the static categories field, so a missing sub-menu still ends the activity before any view is built. I still need to confirm that findSubMenu returns null rather than an empty list in that case, and that any remaining callers of the old names are moved over. A test should check both cases: an unknown category id finishes the activity, and a known id gives a non-empty list that the pager can page through.